The record store saves and loads video items through accessors whose names do not match what they hold. The video id goes through the "type" accessor, the play URL through "subtitle", the HD URL through "badge", the category id through "rank", the play count through "duration" and the like count through "count". A comment has to explain this mapping, and every parser and reader must repeat it exactly. The item model should name these values for what they are, and the store should keep the same columns and round-trip behaviour, so that existing saved records still load.

Right now the insert path fills the `vid` column from `getType()`, `videoURL` from `getSubtitle()`, `local_hight_url` from `getBadge()`, `type` from `getRank()`, `playCount` from `getDuration()` and `praiseCount` from `getCount()`. `queryAll` reverses this with the matching setters. A comment above the insert says where `vid` comes from, and that and a comment in the grid callback are the only things that make the mapping readable. The JSON parsers show what the values really are: `id`, `res_url`, `hd_url`, `tid` (the category), `play_num` and `like_num`. The cause is simply naming. `GoodsDetail` looks like a generic goods model that was reused for videos.

I am renaming the accessors and fields in `GoodsDetail` to `videoId`, `videoUrl`, `hdUrl`, `categoryId`, `playCount` and `likeCount`, and updating every caller. I could rename the database columns to match, but that would need a schema migration and would risk existing stored rows. So the column names stay exactly as they are and only the Java side changes. With the accessor names now saying what they carry, the "vid comes from getType()" comment adds nothing and can go. The "queryAll reverses this mapping exactly" note still holds. `tag`, `stock` and `label` keep their current names here. They probably deserve the same treatment later, but I am leaving them for now.

Behaviour must stay identical. The HD URL fallback in `queryAll` still reads `local_hight_url` and, when it is null, uses the regular video URL, which is now read through `getVideoUrl()`. `GoodsDetail` is `Serializable`, and renaming fields changes its serialized form. I still need to check whether any instances are serialized to storage or passed between processes in a way that would break across versions. The grid and list callbacks, `VideoListCallback2`, and `PlayerActivityTest`, including its `media` helper that builds paths from the id, all need the new names. I also need to search for any other caller of the old getters.

A test should insert an item with distinct values in every field and check that `queryAll` returns each value in the same field. That would catch a swapped pair, such as play count and like count. It should also cover a row with a null `local_hight_url` and confirm that the HD URL comes back equal to the video URL.